The dispatch and abort paths log with bare numbers as severity levels. They pass 5 when a dispatch is refused because its timer is disposed or when an abort fails, and 4 when an abort succeeds. A reader cannot tell what 5 or 4 means without looking up the logger's level scale. The values are also easy to get wrong and hard to search for. These call sites should state their severity by its named level (warning or info), so the intent is obvious and they stay in line with the rest of the logging code. Logging behaviour should not change.

Four execution classes, SuccessExecution, RequestHandlerExecution, RequestOptionsExecution and GenericExecution, each begin execute() with the same guard. If the timer is a Disposable that has been disposed, they look up a logger through DispatchSupport.findLog(). They check isEnabledAt(5), build an entry from an IllegalStateException and the message "Cannot dispatch, disposed: %s ~ %s", hand it to atTag with level 5, and return. AbortResult does something similar. It checks isEnabledAt(4) and logs "Abort successful" at 4 after transitioning the request to ABORTED. When a failure exists on the unsuccessful path, it calls atLevel(5, "Abort unsuccessful: ...").

Nothing here misbehaves. The problem is that the severity is a magic integer repeated in every guard and every call. Using the Log constants WARN and INFO names the intent directly and removes the chance of one copy drifting to a different number. The mapping I am assuming is WARN for 5 and INFO for 4. That matches the usual scale where 4 is info and 5 is warning, and it fits the content: a refused dispatch and a failed abort are warnings, a successful abort is informational. Before relying on it, I still need to check that Log.WARN really equals 5 and Log.INFO really equals 4 in this project's Log type. If either differs, this stops being a pure readability change and starts filtering messages differently. I also need to confirm that Log is imported or otherwise resolvable in this file.

The code suggests a larger cleanup. The disposed-timer block is copied verbatim four times, and the LogEntry / non-null branches call atTag identically. Folding them into a helper is tempting, but that changes structure, and the two atTag calls may resolve to different overloads depending on the static type of entry. I am keeping this change to swapping literals for constants and leaving the duplication alone. The condition checked and the level passed must stay the same constant in each block, so that isEnabledAt and atTag agree. I will make sure every pair is updated together, and that the atLevel call on the unsuccessful-abort path uses the same WARN constant.

There is a stale comment near the unsuccessful-abort path that says "log at level 5". After the change it would read more naturally as "warn level". The text is not wrong if WARN is 5, so I may leave it or reword it lightly. Other files probably have the same numeric-level pattern, and they are worth sweeping in the same spirit. That is separate work from what this file needs.

Edge cases are few. The null checks on the logger and on entry stay as they are. The early return after logging a disposed timer is unchanged, so nothing is added to pendingChunks. The schedule(request, 320) resume after an abort is untouched. Because the constants are compile-time values, there should be no runtime cost.

A test should pin down behaviour rather than spelling. Dispatching against a disposed timer should emit exactly one entry at the WARN level and not run the execution. A successful abort should emit one INFO-level entry and move the request to ABORTED. A failed abort should emit one WARN-level entry and still schedule a resume. Comparing the recorded level against Log.WARN and Log.INFO, with the logger enabled only at the matching level, also guards the assumption that the constants equal the old numbers.